On the elder video page in full screen, tapping 保存海报 under 分享 without storage permission asks for it. If the user refuses for good, nothing happens, and they are stuck with no hint of how to fix it. A final refusal should tell them to go to settings ("请前往设置\n打开手机存储权限"), as the page's download already does. Also, while casting, the cast box's 换设备 and quality switch do nothing on this page. They should open the device list and the quality choice, and a pick in either should reach the device.

Today the share view's permission callback passes XXPermissions a lambda that only handles a grant. If all permissions come back, ll_post is shown. A denial is never looked at, so a "don't ask again" refusal leaves the button dead. I'll switch to a full OnPermissionCallback with both onGranted and onDenied. When onDenied reports never, it shows OpenwriteDialog with the settings text. This matches the page's download path, so I'm not adding a new prompt. An ordinary refusal that can still be asked again stays silent, so the next tap asks again. The full-screen test activity gets the same two-branch handling through PermissionHelper's callback.

The cast box's tv_change_player and tv_dlna_resolution have no listeners here. I'll route 换设备 to mv.fullScreenCastListening.onCastStart(), which probably opens the device list whose pick casts. The quality switch will open bottomDialog.showSpeedDialog with mv.getQualitiesList(), and a pick calls mv.setupQuality. The test activity already wires that quality switch the same way. This needs NonNull, List and OpenwriteDialog imports, which still need a check.

Tests should pin down three things. First, a final denial shows the dialog with that exact text. Second, dismissing it and tapping again requests WRITE_EXTERNAL_STORAGE, and allowing it shows the poster. Third, during a cast, 换设备 and a quality pick both push to the chosen device.